When I save the account-management page, my real name is overwritten with whatever is in the nickname field. Saving my nickname, signature or area should leave a certified user's real name unchanged on the server, exactly as it was.

The save runnable in AccountManageActivity gathers each field and passes them to viewModel.updateUserInfo. For realName, it tests whether binding.tvRealName is empty, but then reads binding.etNickname. So whenever a real name is displayed, the nickname gets sent as the real name. If no real name is shown, the empty-string branch runs and the bug stays hidden. This looks like a copy-paste slip from the nickname line just above it. The fix is to read tvRealName in both places.

I need to check one thing. The test comment says a certified name is "shown masked." If tvRealName holds masked text, sending it back could still overwrite the stored name with the masked version. I haven't traced that part, so I need to look at how the real name is displayed and how the server treats it. The HomeTest case should pin this down: it sets realName to "张三丰", changes the nickname to "小麻", saves, and asserts realName is still "张三丰".